When the reader opens a chapter, it sometimes fails to settle on that chapter's page, and the menu does not appear as it should. Opening a chapter, and reopening the app after closing it, should reliably land on the right chapter with the menu showing.

In ReadActivity, the background task that picks the starting page writes its working values straight into the listIndex field. It sets the field to scroll, adds the saved page (definition), clamps it at 0, and then reads readFirstList at that index. Meanwhile the list's layout on the main thread also sets listIndex. The two race, so the bean and the "index" put in the map can belong to a page other than the one intended. That probably also explains why the menu sometimes never shows. My fix is to compute everything in a local index that starts from listIndex and to put only that result in the map. I am not making the field volatile or adding locks, because the task itself does not need to share intermediate values with anyone.

The existing reader test only waits for a page picture and checks the title after a relaunch. I want it to wait until ReadController.isShowing on the first open and assert that tv_title reads "第2话" there too. After the close and relaunch, it should again wait for the menu before asserting the title. That way the test pins down that the reader actually opened at its chapter's page, and not merely that some picture appeared.